Signed-in users who open a robinhoodth://merchantlist/<id> link from inside the app should land on the mart's merchant list for that id. Today that link kind has no covered route to the screen. We want it handled like our other deep links, and covered by the signed-in links tests, so shared merchant lists reliably open where they should.

The signed-in links test class already checks several deep-link kinds. Each test calls signIn(), then open() with a link and the deep-link activity expected to receive it. It then asserts on the next intent that activity starts, for example the Flutter booking extras carrying orderId and userId. Merchant-list links are not covered yet, and they probably need their own trampoline activity, MerchantListDeepLinkActivity. That activity pulls the id from the last path segment and hands it to the mart's MerchantListActivity under a MERCHANT_LIST_ID_EXTRA key. The routing that sends the merchantlist host to that activity is not in the other files that change.

I follow the existing pattern of one thin deep-link activity per destination rather than routing straight into the feature screen. That keeps the AppLinkActivity hand-off uniform. The new test opens robinhoodth://merchantlist/ML-0007. It pins three things. The started intent's component className is MerchantListActivity. The id extra is exactly "ML-0007". The link activity is finishing, so it doesn't stay on the back stack. Missing or empty ids are worth a thought in the activity but aren't pinned here.